The backend-stubbed tests feed canned replies in arrival order. When a screen or manager sends an extra or reordered request, the wrong reply goes to the wrong call and the test fails or hangs. Replies should be tied to the endpoint that asks for them, so tests stop depending on request timing.

Today queriedReservationDrivesDownloadButton queues one reservation JSON on the backend and then takes whatever request arrives first, assuming it is get_reservation. If GameBookManager or something it starts sends another call first, that call takes the reservation body and takeRequest returns the wrong request. Other tests already work around this: one queues the same body repeat(10) times, another pulls two requests and filters by path, and some already call takeRequest with a path. The queue is the real cause, so the fix is to answer by path across the suite, not to pad the queue further.

In this test I map "/go/game_act/get_reservation" to bookAnswer("g9", 1). That helper probably builds the same accountInfoList payload with reserveId g9 and resStatus 1; its output still needs checking. Then I wait on takeRequest for that path. The assertions on the encoded path and the gameId body field stay, so the test still checks that the right endpoint is called with g9 and that the status reaches the callback.